The task-select dialog in the inspection module refers to its host activity type and a size helper through short, meaningless names (`e_2`, `h1.b`). A reader cannot tell that the host is a fragment activity or that the width subtracts a dp-to-px margin. These should use their real, readable AndroidX and utilcode names. Behaviour must not change: same width, gravity, and task-opening rules. Sibling dialogs are being cleaned up the same way.

TaskSelectDialog takes an optional host typed as `e_2`, a source string and a task list. It computes its width as the screen width minus `h1.b(30f)`, and its companion `start` function also takes an `e_2?` host. From how the host is used to launch activities, and how the other dialogs being cleaned up use the same helper, `e_2` is clearly `FragmentActivity` and `h1.b` is `SizeUtils.dp2px`. The names are unclear, so nobody can tell what the margin is or which activity type the dialog accepts. I'll swap the two imports and update the three places that use them: the constructor parameter, the `width` getter and the `start` signature.

I'm keeping this to a direct rename and not adding wrappers or aliases. That keeps the resolved types identical, so callers passing a FragmentActivity compile unchanged. The 30f margin stays as it is. The null-host path still launches nothing because `host?.let` is untouched, and the default-null constructor still yields an empty list. Other callers of `start` elsewhere in the project probably already pass a FragmentActivity, but I should check they compile. A test should confirm that inspection tasks open the edit screen and others open the maintenance screen, that a null host or null taskId starts nothing, and that the width equals the screen width minus 30dp in pixels.